Several activities pass raw integer resource IDs to calls like setContentView, setNavigationIcon and showResToast. Those numbers break as soon as resources are regenerated or reordered, and they are unreadable. These calls should refer to resources by name, so screens keep loading the right layout, icon and message.

Right now the Command activity's onCreate calls setContentView(2131493065) and toolbar.setNavigationIcon(2131624096), and its "no data" branch calls ToastUtils.showResToast(2131755849). These literals only match the current generated R values. Any change to the resource set can silently point them at a different layout, drawable or string, and a reader can't tell what they mean. I map each one to its symbolic reference: R.layout.activity_command, R.mipmap.ic_back and R.string.no_data. Using the R fields means the compiler checks each reference, and the references stay correct across rebuilds.

I still need to confirm that each name is really the resource the old number resolved to. The same back icon literal and similar layout, string, color and drawable numbers appear in NotiSetting, FenceEdit, Pay, CommandRecord and probably other activities, so I fix them all together. A quick launch check of each screen should confirm the right layout inflates, the back arrow appears, and the empty-result toast shows the expected text.